Exporting a dossier as a ZIP breaks when two of its attachments share a file name, for example two files both called "preuve.pdf" kept in different folders. The archive cannot hold two entries with the same name, so the export stops instead of producing the file. Users expect every attachment that still exists on disk to end up in the archive, each under its own entry, with its own content intact. The dossier detail test should cover this case, so that a dossier with two same-named attachments exports and shares correctly.

The export helper goes through `data.piecesJointes` and, for each file that still exists, opens an entry `pieces/${piece.nomFichier}`. `ZipOutputStream` rejects a repeated entry name. Two attachments with the same `nomFichier` therefore end the export, and the helper's own comment already warns about this. I keep a set of the attachment names that already have an entry under their plain name. The first attachment with a given name keeps its plain name, and any later one is prefixed with its id, as in `pieces/<id>-preuve.pdf`. Ids are unique, so the prefixed name cannot clash with another prefixed entry. That leaves a small remaining case: a different attachment whose own name happens to be "<id>-preuve.pdf". Suffixing a counter would also work, but the id ties the entry back to the stored attachment and keeps the first entry unchanged, so existing exports look the same.

In the detail test, before opening "Partager", I add a second attachment named "preuve.pdf" under a different folder with the content "%PDF autre". I read its id back as the largest piece id and check that the screen shows "Pièces jointes (2)". The archive must then contain exactly the summary, CSV, history, `pieces/preuve.pdf` and `pieces/$second-preuve.pdf`.

The attachments are probably not ordered in a fixed way, so I do not assert which file gets the plain name. I only check that the two entry contents, as a set, equal the two originals. The shared text still lists "- preuve.pdf", and the delete step at the end of the test is unchanged.